The Bluetooth plugin service crashes or leaks when Bluetooth is in an awkward state. Starting or stopping an LE scan while the adapter has no LE scanner available, for example when Bluetooth is switched off, throws instead of replying to the caller. Connecting to a device a second time also leaves the previous GATT connection open. Starting a scan should report a proper error, stopping a scan should succeed quietly, and reconnecting should not pile up stale connections.

Today the scan-start handler builds its filters and settings and then calls adapter.getBluetoothLeScanner().startScan directly. The stop handler, case 18, likewise calls flushPendingScanResults and then stops the scan on whatever getBluetoothLeScanner returns. That method can return null when Bluetooth is off, so both paths probably end in a NullPointerException instead of sending a reply. In the connect path, this.device is replaced and a new connection is made, but any existing gatt field is overwritten without being closed. The old client stays registered with the stack.

For starting a scan, I check the scanner for null first and reply with replyError on request 18 using buildError. I reuse code 0 instead of adding a new one, because that code already covers GATT and connect failures, and I extend the javadoc to say it also covers scan start failures. For stopping, a missing scanner means no scan can be running, so an error would only confuse callers. I log a warning and send replyEmpty(19). I check getBluetoothLeScanner() each time it is needed rather than caching it, since the adapter state can change between calls. For connecting, I close and null out gatt before assigning the new device, so only one client is open at a time.

Tests should turn the adapter off, or mock getBluetoothLeScanner to return null. They should confirm that start replies with an error of code 0, that stop replies empty, and that neither call throws. A reconnect test should verify that the previous gatt has close called on it exactly once.